The KIWI offline settings screen has no test for trying the blue light on a connected device. A user should be able to tap the worded "try now" button to start the light, see the button change to "stop", tap again to turn the light off, and see "try now" return. Without a test, the start and stop commands sent to the device, and the button label that goes with each, could break without anyone noticing.

Other tests in this suite already connect a simulated device, open a screen in the device host, tap controls and wait for particular writes to show up in sim.written, for example the fff2:0A6100 slot write. The KIWI offline settings fragment, reached through DeviceNavigateUtils' PAGE_SETTINGS_KIWI action type, has a try button, tv_try_now_motor, whose start/stop flow no test covers yet. I build the arguments the way the navigator probably builds them: actionType, an actionData JSON with blueLight levels, newLevel, pulse, one enabled slot with rgb 0000FF and pumpDuty 50, and maxAutoOffTime, plus the serialized device and function_name_key "settings". Then I open globalKiwiFamilyOfflineSettingsFragment with openInDeviceHost.

The test should check the button text against string resources rather than literals: try_now first, stop after the first tap, try_now again after the second. I clear sim.written just before the first tap so earlier writes made while the screen loads don't count. I don't know the exact start payload, so I only require some write containing ":0A60" that doesn't end in ":0A600000". The stop is then a write ending in ":0A600000". I check each label after a tap only after its matching write arrives, so the UI state and the command sent to the device are confirmed together. Everything goes in this one test file, using the existing helpers.